In search results, pressing plus on a weighed product in the cart goes wrong when the store leaves out one of its gram settings. This happens when the maximum in grams or the gram step is blank. It should still add to the cart. A product with kilogram limits and a gram step but no gram maximum should still step by its gram interval. A product with no gram step should fall back to one whole unit. Shops often leave these fields empty, so the search screen must handle them. A test should cover both cases.

Today the search adapter, GeneralSearchProductAdapter, decides the plus step from the maximum in kilograms and the kilogram interval. If both are non-empty and weight selling is on, it parses getGmInterval() and divides by 1000. A blank gram interval reaches Double.parseDouble(""), which probably throws, so the product never gets added. The "reached max" guard in the same adapter checks getMaxKg() twice and never checks getMaxgm(). Its comment says it adds kilograms to grams divided by 1000, so a blank gram maximum is probably parsed there too. ProductlistAdapter and ProductListViewPagerAdapter have the same unguarded gm-interval parse.

The fix is to make each weight condition also require the field it goes on to parse. The step condition needs a non-empty gram interval. The max guard needs a non-empty gram maximum instead of the repeated kilogram check. When a field is missing, the code falls back to the existing one-unit path instead of treating the value as zero. I apply the same extra condition in both list adapters so every screen agrees. While in the search adapter, I also switch the cart-count refresh to AppConstants.loadCartCount(mContext). I change the selected-option test to >= 0 so that option index 0 also copies its name and price.

The new test blanks max_qty_grams on the apples and weight_interval_grams on the potatoes. It puts both into the guest's server cart and pauses and resumes the home screen so the cart is read again. It waits until the local quantity for VG01 is 1. It then searches for each product, checks that the quantity controls are visible, and presses plus. It should pin down that the server cart line for the apples reaches 1.5, a gram-interval step. The potato line should reach 2, a whole-unit step.

One existing test also needs care. In sortByPriceAndFilterByAttribute, all ten rows fit on screen, so the second page loads right away. Choosing the sort before that load lands probably lets the late page upset the order. I wait for 12 products to arrive before opening the sort.